The rating screen's second step builds its Twitter and Play Store button colours through opaque internal helpers, `b.a(...)` and `c2.b.w()`. Nobody can tell what colour these produce. They also tie the screen to odd internal packages that the rest of the UI is moving away from. The buttons should use plain Compose colour APIs and look the same as now: the branded background colours from resources and white content.

Right now `SecondStep` passes `b.a(R.color.rating_twitter_button)` and `b.a(R.color.rating_play_store_button)` as button colours. It passes `c2.b.w()` as the content colour for both. These come from `com.valsafen.android.internal.f6.b` and `com.valsafen.android.internal.j5.c2`, and what they are is unclear from the names. Reading the sibling files, `Color.w()` is being swapped for `Color.White`, and `c2` is being replaced by `Color` in `DrawableProperties`. So `c2.b.w()` is probably white, and `b.a(id)` probably resolves a colour resource. I'll use `colorResource(...)` for the backgrounds and `Color.White` for the content, and import both from `androidx.compose`.

`colorResource` is composable. `SecondStep` calls `RatingStepContent` directly, so it is probably a composable too and the call is legal there, but that is worth confirming. `ButtonProperties.color` and `contentColor` should be typed as Compose `Color`. That needs checking, because `GhostButtonMedium` once took its colour as a raw `Long`. The remaining uses of the two old imports elsewhere still need a look. The preview, rendered in light and dark, should show both buttons with their resource backgrounds and white text and icons.